Several view models still extend the old `BaseViewModelX` base class from `basenew`, among them the session-date publishing view model. The request-capable base should be used everywhere so view models share one foundation, and a stale base does not linger across modules.

PublishSessionDateViewModel extends BaseViewModelX today and builds its GoodsApi lazily from the inherited `disposables`. The same pattern runs through goods, homepage, order-manager, domain, user and scene view models: each subclasses BaseViewModelX, and several rely on `disposables` or `viewModelScope`. I want them all on RequestViewModel, which sits in the same `basenew` package. Swapping the superclass and import is the least intrusive move. It keeps every call site intact, and a per-class adapter would only duplicate what the base provides.

The main thing to confirm is that RequestViewModel exposes `disposables` with the same meaning. If it does, `GoodsApi.create(disposables)` here and the repository factories elsewhere compile unchanged and are still cleared when the model is cleared. I also need to check whether it has a no-arg constructor and whether it changes any clear behaviour.

Other files in the sweep have mismatches to fix along the way: LuckyBagVIewModel moves from `NewLiveRepository.create27` to `LiveRepository.create`, and SearchCategoryDetailViewModel's `isTopTwo` now checks `TopItemsBean`. A test should pin down that disposables are disposed on `onCleared` for a migrated model.